The HTTP session tests cover a plain expired session but not two other server answers every request can run into. When the token refresh itself is refused with 403, the app should send the user from the screen in front to the PIN screen. Entering the PIN there should fetch a new guest token, make the rescue call and clear the rescue state. When the server says "Version Not Supported", the caller should still get that error and the screen in front should ask for an update. Both paths need tests so they cannot silently break.

The existing HTTP session test class drives requests through the device registration call, `register()`, against `FakeServer`. It already checks that a failed session sends the app to `StartUpActivity`, unregisters the user and sets `state_force_logout`. What it does not cover is the rescue path. That path starts when the first request gets a 401 and the follow-up token refresh gets a 403. It also skips the forced-update path started by a "Version Not Supported" error. Both paths end in UI work on whatever screen is in front, not only in a return value. I want the tests to follow them that far.

For the rescue, I sign in with `CoreJobs.signedIn(app)` and bring up a `MainActivity` so there is a screen in front. I clear any activities it started during setup. Then I queue three answers: a 401 with "Session expired" and two 403s, because the refresh is tried twice. The caller should still get "Session expired" back, and `Common.isRescueToken()` should be true. The main activity's next started intent should carry `SCREEN_ID` 17, which is probably the PIN screen's id in that routing. I check the number the code puts in the extra and not a name, because the extra is the contract the main activity acts on.

I don't try to follow that intent into React-side routing. I open `VerifyPinActivity` directly with `Screens.open`. Then I queue two answers, the new guest token and a plain success for the rescue, and enter "2468". The guest-token answer uses an empty key for the value, and it is unclear whether the client reads that field. The test only relies on the status being success. After entering the PIN I wait until the activity is finishing. I assert `RESULT_OK`, that the rescue flag is down again, and that the request at position 4 in `FakeServer.sent` carries `mpin` "2468". That last check shows the PIN entered on screen is what goes to the server on the rescue call. The exact request index depends on how `FakeServer` counts, and I need to confirm it against the order in which the calls are made.

To enter the PIN from another package I need `PinTest.enter`, which today is package-private. I make it public rather than copy the field lookup. That way every test types a PIN the same way, through the `PinEntryView`'s edit text followed by a looper idle.

For the version check, I again sign in and set up a `MainActivity`, then answer with `FakeServer.error("Version Not Supported~Please update")`. The caller should receive that string unchanged. The screen should show a dialog whose `dialog_text` matches `R.string.Apk_updates_message`. The dialog shows up asynchronously, so I wait for `ShadowDialog.getLatestDialog()` to be non-null before reading it. The view id comes from the `com.galsavik.hh.doctor.R` class, which is where the dialog layout ids live in the other tests too.

The new imports follow from this: `Activity`, `TextView`, the app's `R`, `PinTest`, `VerifyPinActivity`, `Screens` and `ShadowDialog`. The edge cases the tests pin down are these. A refresh refused twice must still end in a rescue and not in a logout, and the rescue flag must clear only after a successful PIN. A version error must reach both the caller and the UI.